On the True You nearby-shops screen, paging is broken. The first page of shops can appear twice, because a second load runs after the location-triggered one. Scrolling to the bottom fetches at most one more page, and later scrolls never load anything. The wanted behaviour: the list loads once, and each time the last row shows, the next 20 shops are appended in order (offset 20, then 40, and so on).

Right now setUpFindCurrentLocation calls onLocationChanged with the last known fix, and that already issues the first (refresh) load. The setup code then also calls loadData(offset, lat, lon, false) itself, which probably appends the same first page again. Paging has two further faults. When flag_loading is set, the paging block sets loaded to false, and nothing in the lines I can see sets it back to true. Per its own comment, feedBottomReached then stops setting flag_loading, so paging dies after one request. That request also uses offset + 20 without storing it, so even a working repeat would keep asking for the same page.

I'll remove the extra loadData call after setUpFindCurrentLocation and let the location fix drive the first load. I'll advance offset by 20 before the request, using offset += 20, so successive pages walk forward. In the response callback, once the new items are added and the adapter is notified, I'll set loaded back to true, so the next bottom reach can page again. Setting loaded only after the page arrives, not when the request goes out, keeps a second request from firing while one is still in flight. I'll also update the comment on loaded so it describes the in-flight meaning. The test should set a GPS fix, check that the first page appears exactly once, then scroll to the bottom twice and check that the item count grows by the page from offset 20, then by the page from offset 40.